The album image list loads each item's thumbnail through an unclear class (`g_2`, with methods `v`, `o` and `j`) instead of the Glide API that image loading across the app is moving to. The adapter should load thumbnails through Glide under its real names, so it stays readable and builds consistently.

In `onBindViewHolder`, the adapter sets the status text and the title. It then starts the thumbnail load with `g_2.v(mContext).o(imageResponse.getThumbnail()).j(holder.iv)`, imported from `c.c.a.g_2`. Nothing about that import or those one-letter calls says what they do. Other adapters and activities in the same sweep are switching to `com.bumptech.glide.Glide`, so this file should match them. Otherwise it probably depends on a package nothing else uses.

I keep the behaviour identical: take the context, load the thumbnail URL, and put it into `holder.iv`. I add no transformation, unlike the photo editor's square crop, because nothing here suggests one is wanted. Calling `into()` on a recycled view cancels that view's earlier request, so stale thumbnails stay handled. The click listener is untouched. A test should check that binding loads `getThumbnail()` into `holder.iv` and that the title and status still bind as before.